When the phone is held in plain portrait (frame rotation 0), the Pivo turns the wrong way, or not at all, as the target moves across the frame. It should turn right for a target toward one side and left for the other, as it already does in the other orientations tested.

In TurnController, odd orientations compute the turn from the x component of centerTranslation. Even orientations always use the y component, with the sign flipped when orientation is 2, and then call turnToward with height. That is probably right while the target is locked. When it is not locked, the target's placement moves along x, so reading y gives a near-zero or wrong-signed translation, and the turn direction is wrong in portrait.

I'd keep the branch structure and the sign flip for orientation 2, and only choose the component by lock state: y when locked, x when not. That leaves the locked path alone and avoids restructuring the orientation logic. The comment needs updating to match.

The test should add a rotation-0 frame at SIZE and assert RIGHT for 160 and LEFT for 40 with NORMAL sensitivity. The existing META and upside-down assertions must still hold.